The swipe state class refers to the card stack library's direction type by an opaque one-letter name, `b`. Its direction fields and getters (`getDefaultDirection`, `getLeftDirection`, `getRightDirection`, `getDirectionState`) are all typed with it, so nobody reading or using the class can tell what these values are. Data-binding code elsewhere repeats the same `b` type. I want these signatures and fields to use the library type's real, readable name, with no change in behaviour: same left/right/none values, same reset to none on logout, same default of right.

SwipeState holds three direction values taken from the card stack view library: a right direction that also serves as the default, a left direction, and an observable direction state that starts at `None`. When the session ends, the reset path puts the state back to `None`. Every one of these is declared with the type `b`, imported from `com.yuyakaido.android.cardstackview`. The getters expose that same name to callers. Why the type has such a name is unclear, but it tells the reader nothing. The members it is used with, `Right`, `Left` and `None`, make plain that it is the library's direction enum, `StackFrom`.

The fix is a pure rename of the type reference. I could add a local typealias or a wrapper enum, but that would hide the library type behind yet another name, and every binding class would have to convert between the two. Referring to `StackFrom` directly keeps the enum values identical: `StackFrom.Right`, `StackFrom.Left` and `StackFrom.None` sit exactly where `b.Right`, `b.Left` and `b.None` sat. So the default direction, the reset value and comparisons by reference all behave as before.

Callers must change in the same step, or they stop compiling. UnlockFeatureBinding declares `ObservableField<b>`, and its locals such as `currentDirection`, `superlikeDirection`, `boostDirection` and `gobackDirection` are typed `b`. These need to become `StackFrom`. The same sweep touches other presenters that use similarly opaque databinding names. Those become `ObservableField`, `ObservableBoolean` and `ObservableInt`. The logging calls become `timber.log.Timber.e`. Any other users of the `b` import still need a look. A test should pin down three things. `getDefaultDirection()` equals `getRightDirection()` and is `StackFrom.Right`. `getLeftDirection()` is `StackFrom.Left`. After a logout-triggered reset, `getDirectionState().get()` is `StackFrom.None`.